Listeners can record audio feedback in the app, but the recording never reaches the station. The recorded feedback should be uploaded into the Feedback folder on the FTP server. Every listener's recording must be kept as its own file rather than replacing an earlier one. The app should then tell the user whether the upload worked.

The activity already records to `AudioSavePathInDevice` and has `CreateRandomAudioFileName` for generating names. It also seems to have a `completeUpload` handler that reacts to a result code, but nothing here sends the file anywhere. Network I/O cannot run on the main thread, so I'll use a small `AsyncTask` inner class, in the same style as the other background work in this activity. It will fetch a connection through the existing `Ftp.open()` helper and release it with `Ftp.close(ftp)` in a finally block. I still need to check that `Ftp.close` tolerates a null client, because `ftp` stays null if opening throws. I'll set the file type to binary, since the default ASCII mode would corrupt an mp3. For the remote name I'll use a fresh random ten-character name under `Feedback/` and not a fixed filename, so one upload cannot overwrite another listener's recording.

The failure cases all fold into one code. If `storeFile` returns false, for example because the folder is missing or permission is refused, the task returns 2. A missing local file raises `FileNotFoundException`, which is an `IOException`, so it also returns 2. Success returns 1. I need to confirm that `completeUpload` interprets 1 and 2 that way. The send action in the UI also has to start the task with `new FtpTask().execute()`. A test should pin down three things: the uploaded bytes match the local recording, two uploads produce two distinct files, and a refused or failed store reports 2.